The data-binding implementation classes for the gift card layouts, and for several other screens, refer to view ids through `R.ViewIds`, which is not where Android puts generated view ids. These classes need to use the standard `R.id` references so the bindings resolve their views and the app builds.

Today the static initializer of `GiftCardListingLayoutDetailBindingImpl` fills `sViewsWithIds` by keying `tvDiscount`, `ivGiftImg`, `tvTitle` and `tvDescription` off `R.ViewIds`. View ids from layout XML are generated under the `id` inner class of `R`, so these lookups probably fail to compile, or at least do not resolve to the ids the layout actually defines. The fix is to swap each `R.ViewIds.x` for `R.id.x`. I keep every slot number (1 through 4) exactly as it is, because the comment says slot 0 belongs to the root card and the constructor casts depend on these indices.

The same wrong reference shows up in the sibling binding classes: the plain and dashboard gift card listings, the gift card form and preview activities, the account report item, and the death cover listing. All of them get the same rename, including the fully qualified `com.zendeto.mpay.R` form, and none of their slot numbers move. Renaming instead of adding an alias class keeps the code aligned with the standard resource layout. A good check is that the project compiles and that inflating each binding leaves every mapped field non-null and of the right view type. That check would catch a slot and cast mismatch, like `ivGiftImg` being cast from slot 1 because it is passed first, though it sits in slot 2.